The start-up tests cover only part of J01/J02 and have a weak spot. When `getSystemParam` fails, the test checks the toast only after advancing six seconds, so it is not clear that the error ever reached the user while the splash screen waited. Nothing checks what happens when the user refuses the privacy consent. Nothing checks that the main screen labels its five tabs, switches between them correctly, and records the nearby merchant from the user's position. These start-up paths should be covered so that regressions in the first run and the main navigation are caught.

The current system-parameter failure test launches the splash screen and agrees to the privacy dialog. It then advances six seconds, asserts that the splash is not finishing and that no next activity opened, and only at the end asserts that the latest toast has some text. The order is the weak point. The toast assertion only looks at whatever toast is latest once six seconds have passed. It says nothing about when the error appeared, and it fails with a null pointer rather than a readable message if no toast was ever shown. I want to wait for a toast right after agreeing, using `waitUntil` with a description, and then advance time and check that the splash stays put. That makes the sequence the user sees explicit and drops the trailing assertion.

Refusing the privacy consent presumably ends the process via `System.exit`. Under Robolectric that would kill the test JVM, so I need to intercept it. A temporary `SecurityManager` can record the status passed to `checkExit` and throw. It also has to override `checkPermission` to allow everything else, and it must be restored in a `finally` block. This is a blunt tool and deprecated on newer JDKs, so it probably needs checking that the test JDK still lets it be installed. I don't see a cleaner seam in the app, and changing the app just for the test is not the goal. The test should pin down several things: exit status 0, no extra `getSystemParam` call compared with the count before launch, `isFirstStart` false in `SPManager`, and no next activity. Taking the call count as a baseline rather than assuming zero keeps the test valid if the backend keeps counts across tests.

For the main tabs, I start the main activity and check that each tab view shows its label in order: 首页, 分类, 门店, 购物车, 我的. The nearby merchant arrives asynchronously, so I wait until `fMerName` in `SPManager` becomes 演示优选商城. Then I assert that `fMerCode` is LSCYXA and that `queryIsNearByFmer` was called more times than before. Those values depend on the fake backend's seed data, which I should confirm.

Finally, clicking the Mine tab should mark its `tv_tab_text` as selected and clear the Home tab's. The visible fragment in the support fragment manager should be `MineFragment`. That requires the main activity to be a `FragmentActivity`, which is probably true but still needs a look. The imports for `Arrays` and `List` come along with this.